ListDividerDecoration picks a divider's side by comparing its orientation against the bare numbers 1 and 0. Its documentation and callers such as FeedbackActivity use the same raw values. Readers must guess what 1 means, and the mapping is easy to get backwards. The orientation should be expressed through the platform's named vertical and horizontal constants, with behaviour unchanged.

Today getItemOffsets returns an empty rect for the last adapter position. For every other item it reserves size pixels below the item when orientation equals 1, and to the right otherwise. onDraw makes the same test to decide where to paint each rect. The class comment says "1 (vertical) ... 0 (horizontal)". FeedbackActivity passes a literal 1 alongside a LinearLayoutManager that is vertical by default. Nothing is broken, but the magic number hides intent, and a caller could easily pass the wrong value. RecyclerView.VERTICAL is 1 and HORIZONTAL is 0, so comparing against RecyclerView.VERTICAL keeps every branch identical.

I am keeping the int field and constructor signature rather than adding an enum or annotation. That keeps the change small and lets callers pass LinearLayoutManager.VERTICAL straight from their layout manager. Any value other than VERTICAL still falls to the horizontal branch, as before. FeedbackActivity switches to LinearLayoutManager.VERTICAL, and other construction sites probably need the same look. A test should confirm that a vertical decoration still offsets the bottom, a horizontal one the right, and the last item gets zero.